AdvertisementService's public signature uses unclear single-letter types, eb.b_2 for the returned handle and ve.r_2 for the callback response. Callers can't tell they are getting an RxJava Disposable and a Retrofit Response. The signature should name those real types so it lines up with the shared ApiService request helper.

Right now getAdvertisementFrequency takes a ServiceCallback parameterised on r_2<AdvertisementFrequencyItem> and returns b_2. It delegates to getRequest in ApiService, wrapping mainServiceImpl.getAdvertisementFrequency(). The names r_2 and b_2 carry no meaning. The ApiService helper is moving to Response<*> as its bound, Observable as its source and Disposable as its return. AdvertisementServiceImpl is also moving to return Observable<Response<AdvertisementFrequencyItem>>. So this wrapper has to move with them, or the generic bound on getRequest won't match and the file won't compile.

The fix here is only the two imports and the signature. The body, the delegation to getRequest and the doc note about 401 reaching unAuthorize all stay as they are. I'm not adding a type alias to keep the old names, because that would keep the unclear types alive. Callers that pass a ServiceCallback for this method still need a look to make sure their type argument now reads Response<AdvertisementFrequencyItem>. A test should pin down that a 401 response calls unAuthorize, a 200 calls onSuccess, and any other code goes to onError.